The Ask AI view model is hard to read. Its message stream is declared with an unclear type name, values are published through single-letter methods (`j` and `k`), and `pendingResult` starts from an unclear constant. A reader cannot tell which calls deliver immediately on the main thread and which hand off from a background callback. I want the message holder, its publishing calls and that initial value written in plain AndroidX lifecycle and Kotlin terms, matching the sibling chat view models. Behaviour must not change.

Today `AskAIViewModel` keeps `_messages` and the public `messages` as `s0_2<List<Message>>`. It publishes through two methods. `j` runs in `publishMessages` and right after a new user message is saved and added. `k` runs only inside the chat request's result callback. That split fits a lifecycle holder's synchronous set versus posted update, so I read `j` as `setValue` and `k` as `postValue`. The type itself becomes `MutableLiveData`, imported from androidx.lifecycle. `pendingResult` is initialised from `d0_2.a`. I take that to be an empty list, so I write `emptyList<Any?>()` and drop the `qo.d0_2` import.

I keep the set/post split exactly where it is rather than using one call everywhere. The callback path is launched through `launchIn(viewModelScope)`. Whether it always resumes on the main thread still needs a look, and `postValue` is the conservative choice there. Switching it to `setValue` could throw if that callback ever runs off the main thread. The other direction, posting from the synchronous paths, would delay delivery and change what observers see straight after a send. Every publish still sends `messageHistory.map { it.copy() }`, so observers keep getting snapshots, not the live list.

The other chat view models get the same treatment in the same pass, so the naming stays consistent across the app. A test should check three things. First, calling `publishMessages` or adding a user message on the main thread updates `messages` at once. Second, the value published from the request callback reaches observers once the main looper drains. Third, `pendingResult` starts as an empty list. It should also confirm that the emitted lists are copies, so a later in-place edit to a message does not change a list already delivered.